When a user signs in, the application keeps a local copy of their account in a separate database, and that copy must carry the same id as the remote account. Nothing in the test suite checks this today. Nobody confirms that an account table whose ids are assigned, not generated, keeps the id it is given. Nobody confirms that saving the same account twice updates one row instead of adding a second. I want an automated check for this so a later change to the table setup or mappings can't quietly break the local copy.

The existing DalContextTest works through the Spring context. It exercises the DAOs and AccountService against the configured database, and its last test checks findAccountLight and findAccountId for a signed-in user and for a missing one. None of these tests sets up a second, local database, and none changes how the account table gets its ids. The per-table settings go through TableSchemaConf, loaded from dal-tables.properties, and DynamicLocalSessionFactoryBean probably substitutes them into the Hibernate mappings. The case where the account's generator is "assigned" is never run.

That case matters for a local copy of a signed-in account. The id comes from the remote system and must survive as is. If the generator stayed at its usual setting, Hibernate would either ignore the id we set or treat a transient object with an id as something to insert. That would give a new key or a duplicate row. So the behaviour I want to pin down is this: with the schema set to obrep2 and the generator set to "assigned", a saveOrUpdate of an Account with id 42 inserts it with that id. A second saveOrUpdate of a fresh Account object with the same id updates that row.

I'd rather not add a second Spring XML context for this. I'll build the pieces by hand inside the test. An in-memory H2 database through DriverManagerDataSource, kept alive with DB_CLOSE_DELAY=-1 so the schema survives between connections. The obrep2.account table created directly with JdbcTemplate. A TableSchemaConf loaded from the normal properties file, with only the two account keys overridden. A DynamicLocalSessionFactoryBean mapped to just hibernate/Account.hbm.xml with the H2 dialect. Then I'll wrap its SessionFactory in a HibernateTemplate handed to a plain AccountDAOImpl. This tests the real mapping and the real override path without touching the shared context. It needs imports for Properties, AccountDAOImpl, JdbcTemplate and DriverManagerDataSource. The H2 driver has to be on the test classpath, which I still need to confirm.

A few edge cases shape the assertions. The passwd column is CHAR(64), so H2 may hand back the value padded with spaces. I'll trim before comparing it to "second". Lookup by id and lookup by username should both work, so I'll check getAccountById(42) and find("demo"). The row count shows best that no duplicate was inserted, so I'll query COUNT(*) on obrep2.account directly with JdbcTemplate and expect 1, skipping Hibernate's view. The session factory must be destroyed in a finally block so a failed assertion doesn't leave it open for later tests.

The test therefore pins down three things: the remote id is kept on insert, a second save with the same id updates rather than inserts, and the password change from "first" to "second" actually reaches the database. If the override keys stop being honoured, or the mapping stops reading them, one of these assertions should fail.